The widget rendering code is full of bare numbers standing in for Android framework values: SDK level checks written as 27, 31, 33 or 34; span flag 33; paint flag 1; colour 0; text unit 0 or 2; orientation 2; accessibility modes 1 and 2; and a raw measure-spec mode. Each one needs a nearby comment to explain it, and a mistyped value would not be caught. I want these call sites to use the platform's named values, so the code reads on its own and is safer to change. Widget appearance and behaviour must stay exactly the same.

In the panel binder, `dimensionToSp` chooses between `TypedValue.deriveDimension` and dividing by `scaledDensity` by testing `Build.VERSION.SDK_INT >= 34`. The tail-styling method calls `setSpan` twice with flag 33. It turns on auto-sizing when the SDK is at least 27, and on older releases it falls back to `AutoSizeableTextView` with unit 2. The chart drawing builds paints with `new Paint(1)` and a `LinearGradient` that fades to colour 0. Every one of these is a framework constant written as a plain int, and comments such as "Flag 1 is ANTI_ALIAS_FLAG" exist only to say which one.

None of this is a behaviour bug. The problem is that the code is hard to read and easy to break. The auto-size branch already shows it: the API 27+ path passes `TypedValue.COMPLEX_UNIT_SP` while the fallback passes 2 for the same thing. A reader has to check that these agree, and someone editing one branch could change the other by mistake. The sibling widget files have the same pattern: orientation compared against 2, `setImportantForAccessibility(focusable ? 1 : 2)`, `makeMeasureSpec(width, 1073741824)`, `setTextSize(0, …)` and `eraseColor(0)`.

My approach is to swap each literal for the framework constant that has the same value and leave the logic alone. The mapping is: 34 becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, 27 becomes `O_MR1`, 31 becomes `S` and 33 becomes `TIRAMISU`. Span flag 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, paint flag 1 becomes `Paint.ANTI_ALIAS_FLAG`, colour 0 becomes `Color.TRANSPARENT`, and unit 2 becomes `TypedValue.COMPLEX_UNIT_SP`. Across the other files, orientation 2 becomes `Configuration.ORIENTATION_LANDSCAPE` and 1 and 2 become `IMPORTANT_FOR_ACCESSIBILITY_YES` and `_NO`. The measure mode becomes `MeasureSpec.EXACTLY`, text unit 0 becomes `COMPLEX_UNIT_PX`, and auto-size type 0 becomes `AUTO_SIZE_TEXT_TYPE_NONE`. All of these are compile-time int constants, so the compiled comparisons and arguments do not change. That is why I prefer this to wrapping the values in local helper constants or an extra abstraction layer: the platform names already carry the meaning, and a helper would just be one more thing to read.

Some edge cases need care. `Color.TRANSPARENT` is 0, so the gradient still ends fully transparent. The `Build.VERSION_CODES` names have to be exact: `>= O_MR1` must mean the same as `>= 27`, not `>= 26`, or the auto-size path would move to a different release. The fallback branch calls the compat interface, whose unit parameter uses the same `TypedValue` units, so `COMPLEX_UNIT_SP` is the right replacement. The `"appWidgetSizes"` string key for API 31–32 and the `"appWidgetMinHeight"` and related keys are strings, not ints, and I am not touching them in this pass.

This also requires some import changes. The binder needs `android.graphics.Color` and `android.text.Spanned`. The view utils file needs `Color` and `android.util.TypedValue`. The widget provider needs `android.content.res.Configuration`. The comments that were only there to decode the numbers are now redundant. I'll probably leave them for now, since they still describe the intent, and trim them separately. Other files in the project probably contain similar literals and need a look, but the goal here is a mechanical and safe substitution.

Since the compiled behaviour should be identical, tests should confirm that nothing changed rather than look for new behaviour. A Robolectric test run at SDK 26 and at 27 can check that auto-size configuration is applied in both cases with sp units and the expected min and max. A rendering test can confirm that the chart fill gradient ends transparent and that both paints are anti-aliased. A span test can confirm that both tail spans use exclusive-exclusive flags over the range from `tailStart` to the end of the text.